The generated message builders (ItemListMessage2, SingleItemMessage, ItemList, Envelope and others) are full of explicit casts on values that already have the right type: builder overrides such as clone, setField, addRepeatedField, setUnknownFields and mergeUnknownFields, plus some parser results. These casts add noise and redundant-cast warnings. Please drop them and keep behaviour exactly the same.

Each builder override, such as clone, setField, addRepeatedField, setUnknownFields and mergeUnknownFields, calls the matching super method and casts the result to its own builder type, for example ItemListMessage2.ItemListBuilder. Envelope does the same with ItemPlacement.PARSER and Envelope.PARSER results. The casts are probably there because the code was written as if the super methods returned a raw builder type. The builders probably extend a generic builder base parameterized on their own type, and the parsers are probably typed on their message. If so, the super calls and readMessage/parsePartialFrom already return the exact type, and the casts do nothing at run time.

I am removing the casts rather than suppressing the warnings. The compiler then checks the types for me. If any base class turns out to return a wider type, the build breaks at once instead of hiding behind a cast, so a clean compile is the real proof. Return types and override signatures stay as they are, so callers see no difference. The same cleanup needs to go across every builder with this pattern, including files beyond these few. A test should check that clone still returns the concrete builder type and that a message round-trip through the parser merges the same way as before.